The wheel picker quietly clamps an out-of-range index to the first or last item, and moves the current item back when a shorter adapter is set. A caller's bad index then lands on some item nobody asked for. Out-of-range requests should be ignored outside cyclic mode, and an adapter change should leave the current item alone.

Today `setCurrentItem` wraps the index when `cyclic` is set and otherwise clamps it into [0, count-1]. `setViewAdapter` also calls `changeItem(count - 1)` when `currentItem` is past the end of the new adapter. That clamping hides caller mistakes. `DateSelectDialog`, when a month has fewer days than `curDate`, calls `wv_day.setCurrentItem(this.curDate - 1)` and only gets the last day because of the clamp. I'll change the non-cyclic case so that, when there are items, an index below 0 or at or beyond count returns without changing anything. The cyclic case keeps the `((index % count) + count) % count` wrap. With no items the index is still just stored. I'm choosing to ignore the index rather than clamp it, because clamping picks a value for the caller.

Callers that relied on the clamp have to say what they mean. `DateSelectDialog` should pass `maxDate - 1`. After `setViewAdapter` the current item may now sit past the end, so code that swaps adapters still needs a look to make sure it sets a valid item. `AddTaskActivity` probably needs to set the time dialog to `curHour, curMini, curSec` before `show()`. Tests should check four things: an out-of-range non-cyclic index leaves the item unchanged, a negative cyclic index wraps, swapping in a shorter adapter keeps the index, and switching to a shorter month selects its last day.